The reply screen's post-success callback uses vague local names: the callback parameters are `what` and `then`, and the intent extra is read into `data2`. That makes the refresh logic hard to follow. Give them meaningful names that match the response-callback naming used elsewhere, without changing behaviour.

Inside `onPostSuccess`, the callback parameters are named `what`, `data` and `then`, which says nothing about their roles. The `_DATA` extra is read into a local called `data2`, which sits awkwardly next to the `data` parameter. A comment explains that "true" means expire the topic's cached detail and anything else means expire the list. So the local is really a flag. I'll call it `pinned` and compare it with "true" exactly as now.

For the parameters I'm settling on `msg` and `body`. Other response callbacks are being renamed to `msg, data, body` at the same time, so this one should match. It is a pure rename: no behaviour, parameter types or branch conditions change. I still need to confirm that nothing later in the body refers to `what`, `then` or `data2`, or the change won't compile. A test isn't really meaningful beyond compiling and checking that both expire branches still fire as before.